When I open the profile settings screen on a slow connection, the loading dialog disappears as soon as the dropdown lists arrive, even though my own profile is still loading. I can then see empty fields or tap save before my details are filled in. The dialog should stay up until my profile has actually arrived. Separately, a failed address-suggestion lookup should not break the suggestion list.

In the callback that handles the default profile information, the progress dialog is dismissed whenever it is showing. On success, that callback then sends a nested request for the user's own profile, and that request's callback also hides the dialog. So on success the dialog closes one step too early, and the screen looks ready while the profile is still on its way. I will only dismiss it there when detailsError is non-empty. On an error no nested request goes out, so this code must close the dialog itself. On success the nested request's callback owns the dismissal. I still need to check that this callback hides the dialog on both its success and failure paths, or the dialog could get stuck.

In SuggestionsLoadTask.doInBackground, places starts as null and stays null when PlacePredictionParser cannot parse the content. That includes the empty string returned on network failure. Whatever consumes the result probably expects a list, so I will start with an empty ArrayList and update the comment in the fetch task. A test should hold the backend after the dropdowns are cached, confirm the dialog is still showing once the job spinner has an adapter, then release the backend and confirm the dialog closes and saving finishes the activity.